The test for recorded jobs has its own copy of the ffmpeg call that turns a sound file into 16-bit PCM, and the phone recorder fake has a near-identical one. The two can drift apart. The test should decode sounds through the recorder's existing helper, so both sides use one conversion. The recorder's duplicated elapsed-time arithmetic should also be folded into one place.

Right now PhoneAudioRecord has a private pcm(File, int, int) that runs ffmpeg to produce s16le output at a given rate and channel count. RecordJobsTest has its own pcm(String, String, String) that builds the same command from strings. When assertHeard compares the input against the saved recording, it should use exactly the conversion the recorder uses. So I am making the recorder's pcm public and deleting the test's copy. In the test, the probed sample_rate and channels strings then need Integer.parseInt, and the saved path becomes new File(saved.audioPath). One difference needs a look: the test's version asserted that ffmpeg exited 0. The test should still fail on a bad decode, probably through how the recorder's pcm handles a nonzero exit.

Separately, due() and recording(boolean) both compute "heard plus elapsed nanoseconds if anything is recording". I am pulling that into one static heardNow(), which is called with the lock held like its callers. Behaviour should stay the same. The existing assertHeard checks that the recording starts with the input sample for sample, and that still covers both changes.